The init-finished callback and the white-device check callback in the SDK manager's package carry names like FlowHwSdkManager$1 and FlowHwSdkManager$3. The manager's last init step is called extracted. None of these names says what the code does. Anyone reading init, checkWhiteDevice or the init tests has to open each file to learn its role. The numbered names also read like anonymous classes, though they are ordinary top-level classes. These three should get names that describe their roles. Behaviour must not change, and the doc comments and tests that mention them must keep up.

Today init builds a FlowHwSdkManager$1 with the manager, activity and game callback. If the privacy consent is hidden or already accepted, it calls onFinished(1, success) on it straight away. That class brings up the subsystems and, with or without the RECORDING_SCREEN white-device check, ends by calling manager.extracted. extracted fetches the remote config, sets isInit, sends the start event, replays the stored app events and gives the game event 0 with ret 1. checkWhiteDevice hands a FlowHwSdkManager$3 to SdkApi. That handler schedules another check on retryHandler for every failure, so the game's callback only fires once a device id is saved.

The problem is only one of names. The dollar-sign names look like compiler-made anonymous classes, yet they are real files in the package, and a number says nothing of the role. "extracted" is a leftover name that hides the fact that it is the last step of init. I will rename the classes to InitFinishedCallback and WhiteDeviceCheckCallBack, and the method to finishInit. I keep the "CallBack" casing for the check handler because it implements OkHttpInterface.CallBack, which makes the link to that interface clear. Another option is to fold these classes back into the manager as anonymous or nested classes. That would move real logic around and make them harder to build directly in tests, so I keep them as separate top-level classes and change only their names. Fields, constructors and visibility stay as they are.

Each place that uses these names has to follow. That covers the manager's class doc comment, the comment on retryHandler, the comment on init, the two calls to finishInit inside InitFinishedCallback, and checkWhiteDevice. InitTest builds the white-device handler directly with onSuccess(200, ..., "{\"ret\":1}"), so it needs the new name too. I should also search the project for any other use of FlowHwSdkManager$1, $3 or extracted, such as reflection, keep rules or other tests. The remaining $5, $6, $8, $9 and $10 classes stay as they are for now.

Tests should show that nothing has changed. The InitTest case should still see code 1 after a successful white-device response. An init with the privacy consent already accepted should still reach finishInit and deliver event 0 with ret 1 to the game.